The ability test screen's dependency wiring no longer matches the member injector it calls for the analytics logger. As a result, the analytics dependency probably fails to compile or never reaches the activity. The screen should get its analytics logger from the app component again, like its other dependencies.

Today, `DaggerAbilityTestComponent` injects the activity's dependencies through `ActivityInjector` and `AbilityTestActivityInjector`. The analytics step calls `AbilityTestActivityInjector.injectAnalytics` with `appComponent.getAnalyticsLogger()`. The activity holds that logger in an `@Inject` field named `analyticsModule` of type `AnalyticsLogger`. The injector method that sets this field is probably now named `injectAnalytics2`, so the existing call no longer lines up with it. I still need to confirm the exact name and signature in `AbilityTestActivityInjector`.

I will point the component at the injector's actual method and keep passing the same checked `getAnalyticsLogger()` value. I could instead add an alias method named `injectAnalytics` in the injector, but that would leave two entry points for one field. The preferences, toaster and state injections stay as they are, in the same order. A test should build the component, inject an `AbilityTestActivity`, and check that `analyticsModule` is non-null and is the same instance the app component returns.